The click-listener interface is defined as a member nested inside SessionUtils, so every activity and fragment that handles list taps must name it through that utility class. BaseFragment is also imported from several different packages. Implementers should reference the listener and a single BaseFragment directly, without reaching through SessionUtils.

Right now SolladorEntityListActivity implements SessionUtils.ItemClickListener. That ties a plain callback contract to a preferences/session helper, and many screens have the same dependency: other activities, the unit details fragments, the quiz result fragment and the media fragments. The ItemClickListener is moving to its own top-level type in app.prefs2. ChapterClickListener moves the same way, and CourseType comes out of BaseActivity. Every implementer has to switch to the direct import. Leaving a typealias in SessionUtils would keep the old coupling alive, so I'm updating all the references. That is wider, but it is only mechanical.

This file also imports BaseFragment from app.core.main.ui.fragment. Sibling files variously use com.sollador.enterprise.ui.fragment and app.lms.core.ui.course, and all of them should now point to app.ui.course.BaseFragment. I still need to check that the type hierarchy matches wherever this activity handles a fragment as a BaseFragment. There is no behaviour to test; compiling every module that implements the listener is the real check.